The code-review proxies write project and review identifiers into request bodies through their own local helpers (writeProjectIdentifier, writeReviewIdentifier). Other proxies in the client API use the shared identifier serializers from circlet.client.api.impl instead. Move every code-review proxy onto the shared serializers so each identifier is encoded in one place. The JSON each request sends must not change, including how null arguments are handled.

In this proxy, each call builds its body with buildJsonObjectWrapper. Inside the field("project"), field("mergeRequestId") and field("review") blocks it calls writeProjectIdentifier or writeReviewIdentifier with the value, the builder context and apiService.serializationRegistry, and only when the argument is non-null. A null leaves the field block empty. The local writers probably duplicate what circlet.client.api.impl already provides as serializeProjectIdentifier and serializeReviewIdentifier. The sibling proxies that build their bodies through ObjectNode and JsonBuilderContext use the same writer names, so this duplication is shared across files.

I will import the shared functions and swap the names at each call site, keeping the same three arguments in the same order. I will not restructure how the body is built. The null guards stay exactly where they are, so a null project or review still produces an empty block and does not depend on any default identifier. I still need to check that the shared functions take the value, the context and the registry in the same order. I also need to see whether the old writers are still used anywhere, and remove them if not. Tests should compare the serialized bodies before and after, for both Id and Key identifier variants and for null arguments, and confirm the output is byte-identical.